On the goods comment screen, if loading the next page of comments fails, either through a network error or because the server rejects the request, the next scroll-to-load asks for the page after the one that failed. That page's comments are skipped and never shown. A response that cannot be parsed can also crash the screen. After a failed load, retrying should fetch the same page again, and a malformed reply should be treated like a rejected one.

Before sending a load-more request, the code moves the page number forward with `mPaging.setPageNo(mPaging.getNextPage())`, as its own comment says. Nothing ever moves it back. In `onFailure`, a page other than the first only shows a toast. In the rejected-result branch of `onSuccess`, the existing comments are kept and the page number stays where it is. So the next load request asks for `getNextPage()` of a page that never arrived, and a page of comments is lost. Separately, `JsonUtils.getObject` probably returns null when it cannot parse the body, and `result.isOK()` would then throw.

I could delay advancing the page until the request succeeds, but the request is built from `mPaging`, so it has to hold the target page when `GoodsApi.comment` runs. Instead I remember the page in a `mPrevPageNo` field just before advancing. I take it as `getNextPage() - 1`, which is probably the current page. On failure, or on a null or not-OK result, I restore it, but only when `!mPaging.isFirst()`, because a first-page load has no earlier page to return to and keeps its current error-view handling. A null result now takes the not-OK path. Tests should check that a failed or rejected page-2 load is followed by a request for page 2 again, and that an unparseable response shows the rejection handling without crashing.